In VocationScreen, the GameClient dependency is stored in a field and constructor parameter called `config`. That name suggests a settings object, not a client. It confuses readers, especially next to `network` and `settings`. The field should carry a name that says what it holds, with no change in behavior.

VocationScreen takes a GameApp, a GameClient and a LoginClient. It keeps the GameClient in a private final field named `config`. Later, inside a background thread, it passes that field along, with game, settings.getClassId(), settings.getGender() and network, to build the next screen. Calling a client "config" is misleading. It invites confusion with the `settings` object used right beside it, and it hides what the dependency really is. I want the field, the constructor parameter and the assignment to all use `gameClient`, so the name matches the type.

This is a pure rename. The type, the constructor signature's order and every call site outside the class stay the same. Parameter names don't affect callers in Java, so only the uses inside this file need updating: the field, the constructor and the argument passed when building the next screen. I should search the rest of the file for any other `config` reference before finishing. No new test is needed beyond the project still compiling and the screen transition behaving as before.